Every default-entity fixture has to cast the result of getDefaultTest back to the entity it already knows, such as (Empresa) or (AberturaPeriodo). It also imports entity classes only for those casts. This makes the fixtures noisy, and a wrong pairing only fails at run time. Fixtures should get correctly typed defaults with no casts, so mismatches are caught when compiling.

In IntegracaoMovimentoFolhaTest, getDefault builds the entity by calling getDefaultTest(EmpresaTest.class) and getDefaultTest(AberturaPeriodoTest.class). It casts each result to Empresa and AberturaPeriodo, and it imports those two types only for the casts. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a loose type rather than the entity of the fixture class it is given. Every caller, including GeracaoTitulosFolhaPagamentoTest, MovimentoFolhaTest and the others, then has to narrow the result by hand. I could keep the casts or add a typed helper per entity, but both leave the duplication in place. Instead I'd make getDefaultTest generic over the fixture's entity parameter, so the return type is inferred from the class argument. Then the casts and the now-unused imports can go.

This is a sweep across many fixture files, and each call site has to compile without a cast. That includes uses inside other generic calls, such as titulos.add(getDefaultTest(TituloTest.class)), where inference must still land on the right type. Some comments, like the ones in ClassificacaoProjetoTest and CausaTest, still talk about casting to Empresa, and they probably need a look. Field values, such as dataAtualizacao using the SQL time form, stay as they are. A test should confirm that getDefault still fills empresa and abertura with the default entities.